The custom available action types hook offers the same action codes regardless of the session's channel. A move action (MV) should be offered only when the session's channel is a call center channel (such as CC), not on retail (RETAIL) sessions. This matters because otherwise agents see actions that do not apply.

The hook OmHooksImpl._mCustomAviableActionTypes returns an array whose third element is a ListHolder of action type codes. For the example input, where the session channel is RETAIL, the result should be just CH and CE. MV should appear only when the channel is a call center one. I want a test that runs the hook twice through Launcher.run on the same example input. The first run leaves the channel as it is. The second swaps >RETAIL< for >CC< in the input text. Reusing one input keeps everything else equal, so the channel is the only thing that changes.

For RETAIL, I pin the whole serialized ListHolder, so no extra code slips in. For CC, I only assert the ordered run CH, MV, CE. That fixes where MV sits relative to CH and CE without being fragile about other codes that the call center path may add. The hook itself probably needs a check of the session channel against the set of call center channels before it appends MV. Whether CC is the only such channel still needs a look.